The chat bot's background task uses misleading names: it stores a Dialogflow session name in a field called settingName and builds its request in a variable called result. That makes the intent-detection code hard to follow. Names should say what the values actually are, and behavior must not change.

ChatBotTask receives a SessionName in its constructor but stores it as settingName. In doInBackground it builds a Settings2 request, sets the name from that session, sets the body to the StreamInput, and passes the result to client.detectIntent. A reader would guess "settingName" is some configuration value, and "result" suggests a response rather than a builder that is still being filled in. I'm renaming the field to sessionName and the local to requestBuilder. The builder type Settings2 is also an unclear name, but it probably comes from elsewhere, so I'm leaving it alone in this file.

This is a pure rename. The constructor signature, the call sequence, and the null returned on exception all stay the same. The field is private, so no other code should reference it, and no other files need matching renames. A test should confirm that detectIntent still receives a request whose name equals the session name's string form and whose body is the given input.